The import block at the top of this Robolectric job test class is disorganized. The static shadowOf import sits among the regular org.robolectric imports instead of with the other static imports. McyxApp and a few ui.cart/ui.me view imports are out of alphabetical order. An unused assertNotNull static import is still there. The header should follow the project's usual ordering and carry no dead imports, so that later edits produce clean, reviewable changes and style checks or IDE import optimization leave the file alone.

The file has a static import block at the top with assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. The shadowOf static import from Shadows, though, sits lower down, wedged between RuntimeEnvironment/Config and ShadowDialog. In the com.renvalix.mcyx group, McyxApp comes after OrderCouponActivity. WebViewActivity, AddressActivity and EditAddressActivity come after the tencent opensdk imports, so the alphabetical run is broken. assertNotNull is imported but, as far as I can tell, no longer called in the test body. I still need to confirm that by searching the file before dropping it.

The fix is purely organizational. I'll move shadowOf up into the static block, sorted after assertTrue. I'll put McyxApp ahead of R and Screens, since it sorts first in that package. The three view imports go where they belong: WebViewActivity right after OrderPayWayActivity, then the ui.me AddressActivity and EditAddressActivity before OrderDetailActivity. I'll remove assertNotNull. I'm not renaming anything or switching to wildcard imports. Keeping explicit imports matches the rest of the file and keeps the edit small. No test logic, annotations or other files need to change.

The only real risk is dropping an import that is still referenced. If assertNotNull is used anywhere, removing it breaks compilation. So the check is simply that the test class compiles and its existing Robolectric tests still pass unchanged. No new test is needed, because behavior stays the same. A compile plus a run of the existing suite pins down that reordering and the removal have no effect.